The game board view no longer matches the shared state class. The static fields it reads for board geometry, level contents, player and enemy positions, directions, animation flags, the timer text and colour, the fuel counter and the alert readout have been renamed or regrouped in AppState, so the view refers to names that the class no longer declares. The board screen needs to read the current state again, drawing the same elements in the same places. Until it does, the project probably fails to build and the play screen cannot be shown.

The board view does all its work from static fields on AppState. In setup it scales the brick, fuel, exit door and large Ripley overlay bitmaps. It also computes the door cell two cells from the exit, depending on the exit's rotation, and builds the exit and door matrices. In onDraw it switches on a screen-state integer and draws the bricks, the fuel still on the board, the exit, the animated alien, the Ripley view overlay, the Ripley frames, the timer, the sound-off icon, the fuel counter, the alien warning icon and a numeric readout at or below a threshold. Many of these reads use a name like tileSize, brickCellX, alienCellX, ripleyRotation, screenState or timerText, and AppState now declares different names.

The cause is the reorganised AppState, not anything in the view's logic. GameOverActivity and PlayActivity already use the new names: gameResult for the outcome, mapNumber, cheatOn, defaultColor and timerSize. I should bring this view in line with them and not add aliases or compatibility fields back to AppState. Aliases would keep two names for one value in a class made only of mutable statics, and the two would drift apart. So I only repoint each read or write. The arithmetic, the frame-advance rules, the rotation switches and the draw order stay as they are.

Most of the mapping is direct: tileSize becomes cellSize, the brick arrays become bombCount, bombX and bombY, and exitCellX/Y with exitRotation become exitX, exitY and exitDirection. Alien and Ripley cells and rotations map to enemyX, enemyY, enemyDirection and playerX, playerY, direction. The advance and hold flags map to enemyMoved, playerMoved and isMoving, and the lock sides map to sideA, sideB and sideC. Some mappings need care. fuelCollected now names an Integer count, and the per-item Boolean array is fuelActive. The loop that decides which fuel cans to draw must test fuelActive[i], and the "x / total" text must print the fuelCollected count. If I swapped these, the code would not compile or would draw the wrong thing. ripleyHidden becomes cheatOn, and it still gates the view overlay. The overlay's size field becomes boardSpan, which I use both for scaling and for centring ripleyViewX and ripleyViewY. margin becomes panelWidth in the timer and sound-icon positions.

The bottom readout now shows distance against alertDistance in warnColor, so its comment should describe the distance to the alien in alert range rather than low fuel. The timer uses defaultColor and timerSize. That fits PlayActivity, which switches defaultColor and timerSize at the 10-second warning and restores them in initGame. The warning icon reads enemyAlert.

Some of the names I rely on need a check against the full AppState: timeText, distance, alertDistance, warnColor, highlightColor, timerSize, enemyAlert, and the pixel, view and frame fields the view still uses under their old names (alienPixelX, ripleyPixelX, ripleyViewX, alienFrame, ripleyFrame and the frame counts). I should confirm each one is declared with a compatible type. distance must be a floating type for the "%.1f" format. Any other screen that still uses the old names needs the same treatment.

A test should pin down the door cell for each exitDirection from 0 to 3: two cells up, right, down and left of exitX and exitY respectively. It should check that only fuel entries with fuelActive true are drawn, that the counter shows fuelCollected over fuelCount, and that the distance text appears exactly when distance is less than or equal to alertDistance. A build of the whole project is the first check that no old name remains.